Several list adapters and one custom view keep their LayoutInflater in a field or local called "flater". It reads like a typo, is hard to search for and doesn't match common Android naming. Rename it to "inflater" consistently so the code reads clearly, with no change in behavior.

In TeacherClassAdapter the inflater is stored in a private field named flater. It is assigned from LayoutInflater.from(context) in the constructor and used once in getView to inflate R.layout.item_teacherclass. The same misspelled name appears in WoXueHelperAdapter, PopupWindowMessageAdapter, MessageAdapter and FeedbackAdapter, and as a loop-local variable in NinePictureView. I want one conventional name everywhere, so I'm doing a plain identifier rename across all of them rather than only this file. Leaving some as "flater" would keep the inconsistency.

The field is private, so no outside caller can depend on its name. Still, before finishing I should search the project for any other "flater" uses to make sure none are missed. Nothing else changes. getView still inflates a new row on every call and ignores convertView, and I'm not adding view recycling here. There is no behavior to test beyond confirming that it compiles and the lists still render as before.